The YouTube feed repository no longer builds against the current libraries. It calls LiveData and coroutine-dispatcher methods through short, unclear names. It imports `FeedConfig` from a package that no longer provides it. It reads item dates and IDs through accessors that the YouTube item model no longer exposes.

The repository should build again and keep its behaviour: per-feed and per-feature item maps, sorted views, observers, and lookup of an item by video ID.

Callers also need a reliable way to turn a YouTube link into its video ID. A link that cannot be parsed should give no result rather than crash.

The repository keeps several maps of `MutableLiveData`: per feed, per feature, and sorted variants of each. It fills them from `generateFeatureYouTubeItemsMap` and `generateFeatureSortedYouTubeItemsMap`. Today every LiveData interaction goes through one-letter calls. These are `m` and `j` for writing, `e` for reading, and `g` and `k` for adding and removing observers. The coroutine launch uses `Dispatchers.c()`. None of these resolve against the real androidx and kotlinx APIs, and `FeedConfig` is imported from `feed` rather than `app.feed3`, where `FeedLoader` already lives. The sibling repos (OD, tracks, social) are being moved to the same real names at the same time, so I want this file to match them.

The mapping follows from how each call is used. Per-feed writes become `setValue`, and per-feature aggregate writes become `postValue`. Reads become `.value`, observation becomes `observeForever` and `removeObserver`, and the dispatcher is `Dispatchers.Main`. I keep that per-feed versus per-feature split as it stands rather than unifying it, because ODFeedRepo uses the same split and this task is about building again, not about redesign. Still, `setValue` asserts the main thread. The feed collection is launched on `Dispatchers.Main`, which probably covers it, but any other callers of the generate functions need a look.

The item model has changed too. The old sort keys on `getItem().getDate()`, and the lookup compares `getItem().getId()`. The model now exposes `item.publishedTimeMillis` and `item.videoId` as properties. I sort descending on `publishedTimeMillis` in both the per-feed and per-feature paths. In `getYouTubeItemFor` I match on `videoId`, keeping the null-safe `equals(id) == true` form so that items without an ID never match.

Callers also need to get a video ID from a URL. I am adding a top-level extension on `String` in this file. It parses the string with `android.net.Uri` and returns `lastPathSegment`. I could write a regex, but `Uri` already handles path splitting, and short-link and embed-style URLs keep the ID as their final segment. The parse sits inside a try. On any exception it reports through `logCritical`, tagged with the repository object and the offending URL, and returns null. That means `logCritical` joins the logging imports.

On edge cases: an empty path gives a null `lastPathSegment`, which falls out naturally as null. Query-style watch links carry the ID in a parameter rather than the path, so how they behave with this helper needs a look before callers rely on it for every link form.

Tests should pin down a few things. Items from a feed come back newest-first by `publishedTimeMillis`, both per feed and merged per feature. `getYouTubeItemFor` finds an item by `videoId` and returns null for an unknown ID. An observer registered through `startObservingYouTubeItemsForFeature` receives the merged list and stops receiving after removal. The URL helper returns the trailing segment for a path-style link and null rather than throwing on bad input. Since `Uri` is an Android class, this last test probably needs Robolectric or an instrumented run.